The file-upload service builds its HTTP responses from raw numeric status codes and still holds an unused local variable. The same kind of noise turns up in the device service as dead locals and needless temporaries. It is a small cleanup pass: responses should use the named Spring status constants for OK and Not Found, and unused or pointless locals should go. Behaviour must not change. The aim is readability and fewer static-analysis warnings.

In FileUploadService, deletePrivateKey and the download method build ResponseEntity instances with HttpStatusCode.valueOf(200) or valueOf(404). These work, but the magic numbers hide intent. HttpStatus.OK and HttpStatus.NOT_FOUND say the same thing by name and represent the same status. So I'll switch to those and swap the import from HttpStatusCode to HttpStatus. I'll also check that nothing else in the file still uses HttpStatusCode before I drop it. In getFileName, the local fileName starts as an empty string, and it probably has no later use, so it is dead and should go once I confirm that.

The same cleanup applies in DeviceService. The restart and stop-agent methods assign the executor or terminator result to a local `response` only to return it straight after, so I return the call directly. In validate, `message` takes responseCode.getMessage() but is never read, and the code later calls getMessage() again, so the variable goes. This pass is cleanup only. The status codes, response bodies, headers and method results stay the same, so existing tests should pass unchanged. If a test does pin anything down, it should check that a missing file still gives 404 with an empty body, and that a delete and a successful download give 200.